The filters test binds the filters service itself with Robolectric. When other services are also bound, Robolectric hands every client the binder of whichever service was bound last, so the result list may read its filters from the wrong service. Filters-service binding should be reliable and shared by every online test, not repeated in one test.

Right now tickedFilterNarrowsTheCountAndTheResults sets up SCFiltersService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. That call is not keyed to an intent, and Robolectric then returns the most recently registered binder to any bindService caller. OnlineBackendRule also deals with service binders; it notes that the favourites service's binder reaches bound clients only when Robolectric is told which service answers. So which binder the result list gets depends on ordering. The result list needs the filters service in any test that opens search results, so the binding belongs in OnlineBackendRule's setup rather than in one test.

I'll register it with setComponentNameAndServiceForBindServiceForIntent, keyed to an Intent for SCFiltersService, so it can't override or be overridden by the other services. The rule needs imports for SCFiltersService, and probably for ComponentName, Intent and Robolectric if they aren't already there. I'll add a comment saying why it's bound per intent. The test then drops its own setup along with its ComponentName and SCFiltersService imports. The existing filter test should still pass, showing that a ticked filter narrows both the count and the results.